The view binding classes look up their child views through a per-module ViewFinder helper. Its package and method names vary from module to module, for example views.ViewFinder.findChildViewById, v.ViewFinder.find, findView and findRequiredView. Each binding should use the standard AndroidX view binding lookup instead, so the bindings are consistent and depend on no local helper.

This binding, ItemViewAppGuideBinding, imports views.ViewFinder and calls ViewFinder.findChildViewById for R.id.close and R.id.text. Its labelled missingId block breaks out as soon as a lookup returns null, with id still set to the view that is missing. The sibling bindings do the same thing through differently named ViewFinder classes and methods. The cause is scattered local helpers, not a logic bug. I am replacing each import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. Keeping one local helper and unifying its names would still leave the code off the standard AndroidX path. The null checks and the break-out flow stay exactly as they are.

One edge case needs a look. A helper named findRequiredView may have thrown rather than returned null, and after the switch the null check is what reports a missing view. The other bindings need the same change, and any ViewFinder classes left unused probably need removing. A test should inflate a layout that lacks R.id.text and confirm that the reported missing id names text.